When a gift is sent from the backpack and the user switches to another item before the server replies, the wrong item's count gets reduced and the wrong selection is cleared. The count should always come off the bag item that was actually sent, and only that item should be deselected when it runs out.

Right now the success callback of the songGiftBag request reads selObj and count when the response arrives, not when the request was made. selObj is a field that changes whenever the user taps another item. If the user picks a different gift while the call is in flight, the callback subtracts from that other GiftBean and passes it to helper.updataPack. It may also null out the selection and hide ll_g_note for an item that was never sent. Whether count can change between request and response in the same way still needs a look.

I capture the sent GiftBean and the count in final locals before calling Api.post and use them inside the callback. I clear selObj and hide ll_g_note only when the count reaches zero and selObj is still that same object. A test should send item A, switch to item B before the response, then check that only A's count drops and B stays selected.